Several parts of the network client's request and response handling have no effect. Extra query parameters given for a base URL never reach it. The header-rewriting interceptor wipes out every header a request already carried whenever a header map is supplied, and it never removes the headers listed for removal. The cache interceptor's Cache-Control rewriting never reaches the returned response. The result is that requests go out without their expected parameters and headers, and offline caching does not behave as configured. Each of these should actually apply, and supplied headers should merge with the existing ones instead of replacing them.

All of these come from one mistake. OkHttp's HttpUrl, Headers and Response are immutable, and newBuilder() returns a fresh builder each time. When the params are applied to the URL, the loop calls url.newBuilder().addQueryParameter(...) and then throws that builder away. It ends with url.newBuilder().build(), which just rebuilds the original URL. The header interceptor calls headers.newBuilder().add(key) for each removed header. That discards the builder, and add with only a name is not a removal anyway. In the cache interceptor, originalResponse.newBuilder()...build() is computed and discarded, so the untouched response is returned.

The fix is to hold one builder and mutate it. For the URL, I create a single HttpUrl.Builder before the loop, add every param to it, and assign url = urlBuilder.build(). For headers, I start from request.headers().newBuilder() and keep that builder throughout. Each header-map entry goes in with set(key, value). The existing code replaces everything with Headers.of(headerMap), and its comment says so, but that loses headers the caller already set. Using set instead of add means a supplied key overrides any earlier value rather than producing a duplicate, and all other headers stay. I'll rewrite the comment so it describes merging. Removed headers use removeAll(key), which runs after the map is applied, so removal wins if a key is in both. The builder's built headers are then passed to builder.headers(...). For the query-param step I read request.url() directly and no longer reassign the url field there, because that step only needs a builder. In the cache interceptor I assign the rebuilt response back to originalResponse in both the connected and offline branches.

Edge cases: if the header map is null or empty, the request's own headers pass through unchanged. Removing a key that is not present is harmless.

Tests should check the following. Base params appear in the built URL. Existing request headers survive when a header map is set. A mapped key overrides its earlier value. Listed headers are absent. The returned response carries the Cache-Control value for each connectivity state.